The credit task list stores its progress in UserSession fields that belong to other features. The share task keeps its last-share day in the device id, so claiming it wipes that id. The comment task marks its flag in the privacy-policy agreement, so leaving the app market flips the policy state and claiming task 2 clears it. Each credit task should keep its own state and leave unrelated session data alone. Right now rewards and consent or identity can corrupt each other.

In MyCreditAdapter, the share flow records the day of the last share with setDeviceId(DateUtils.formatDay(...)). It does this when a share returns after more than 2000 ms and also in recordShareTime. Claiming task 6 then calls setDeviceId(""). The comment flow works the same way through the policy flag. It calls setAgreedPolicy(true) when the user comes back from the market after more than 3000 ms. Claiming task 2 then calls setAgreedPolicy(false). So the device id and the policy agreement are overwritten as a side effect of credit tasks. The same kind of field mix-up shows up elsewhere, for example last-open time being used for sync time. So I'm treating this as a session-field naming cleanup across the project.

The fix is to point each call at a field that means what it stores: setRecentShareDate for the share day and setHasComment for the comment flag. I keep the timing thresholds and values the same so the task behaviour stays as it is. The code that reads these values also needs a look. The task-state check that decides whether task 2 or task 6 is claimable probably still reads getDeviceId or getAgreedPolicy. If it does, it has to move to the matching getters, or the tasks stop unlocking. UserSession needs these accessors and its own storage keys. One edge case: existing users' stored share day and comment flag sit under the old keys and won't carry over. That likely costs at most one task state, which seems acceptable.

A test should check four things. A share that returns after more than 2000 ms sets today's date in recent-share storage without touching the device id. Claiming task 6 clears that date. Coming back from the market after more than 3000 ms sets the comment flag and leaves policy agreement unchanged. Claiming task 2 resets only the comment flag.